When the backend domain stored under PREF_DOMAIN is https, the API client still offers TLS 1.0, and through the compatible spec probably TLS 1.1 as well, when it connects. The client should offer nothing older than TLS 1.2 for an https backend, while still accepting the platform's cipher suites, so that connections match the protocol versions the backend expects.

Today, when BASE_URL starts with "https", BaseService builds three connection specs: MODERN_TLS, COMPATIBLE_TLS, and a custom cs3. cs3 starts from MODERN_TLS, is pinned to TlsVersion.TLS_1_0, and calls allEnabledCipherSuites(). Its comment says it exists to allow TLS 1.0, and COMPATIBLE_TLS probably brings older versions too. I will pin cs3 to TLS_1_2, keeping allEnabledCipherSuites() so devices whose platform ciphers are outside MODERN_TLS still have a fallback, and drop COMPATIBLE_TLS from the list. The list becomes MODERN_TLS followed by cs3. Deleting cs3 would also work, but that gives up the wider cipher fallback. I will update the comment to say what cs3 now allows. The plain-http path is unchanged. I will also mark the static instance volatile, since the singleton may be read and rebuilt from different threads.

A test should store an https PREF_DOMAIN and make the client build again, because the singleton may already exist with an older client. It should take the OkHttpClient from the Retrofit call factory and assert that no connection spec lists TLS_1_0 or TLS_1_1. The test needs a way to clear the cached instance, and I still need to check whether BaseService has one.